The Robolectric fragment tests each carry their own copies of the same small helpers. Every test class has its own way to wait for the main container to show a given fragment, to feed a code to a screen's barcode scanner and idle the looper, and to fetch a coupon's QR code from the test server. Some tests even borrow a QR helper from another test class. The copies drift apart in name and shape, and that makes the tests harder to read and change. I want one shared set of these steps in the test host, used the same way by every fragment test.

Right now EndTransactionFragmentTest has a private generic `screen(Class<T>)`. It idles until `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_main_container)` is an instance of the type, then casts and returns it. The class also has a static `feed(Fragment, int, String)`. It looks up the `BarcodeCapture` child fragment by id, calls `feed` on it, and idles the main looper. It gets its QR codes from `ScanQrFragmentTest.qr`. ScanQrFragmentHostessTest has the same ideas under other names: `screen(activity)`, `waitFor`, `scan` and its own `qr`, which asks the server for `/coupons/<COUPON><uidEnd>/`. ScanEanFragmentTest has yet another variant. It calls a bare `screen()`, followed by `idleUntil` on `instanceof` checks. None of this is wrong in behaviour. It is duplication, plus a cross-test dependency on ScanQrFragmentTest.

I'll move these helpers into TestHost, since every test already goes through it for `startAs` and `idleUntil`. The helpers take the activity as an explicit argument rather than reading a test field, because the hostess test runs more than one activity at once. `mainScreen(activity, Class)` waits and returns the typed fragment. A one-argument `mainScreen(activity)` returns whatever is in the main container without waiting, which ScanEanFragmentTest needs for its `assertTrue(... instanceof ScanEanFragment)` check. `scan(activity, captureId, code)` feeds the scanner of the current main screen and idles the looper. `qr(uidEnd)` fetches the coupon code.

One subtlety: in EndTransactionFragmentTest, `feed` was handed a fragment that `screen` had already waited for. The shared `scan` reads whatever the main container holds at that moment. After clicking new transaction, the scan-QR screen should already be in place once the looper idles. Still, I'll keep an explicit `mainScreen(..., ScanQrFragment.class)` before the first scan in ScanEanFragmentTest and the hostess test, which already had that wait. `qr` in TestHost has to resolve the coupon prefix and the account it asks with on its own. I need to check that the hostess-side lookup gives the same codes the operator tests used from ScanQrFragmentTest.

After the move, EndTransactionFragmentTest no longer needs the `Fragment` or `BarcodeCapture` imports, so I'll drop them. I'm keeping `Looper`, because it still idles for the success dialog. The other tests lose their private helpers and unused imports the same way. ScanQrFragmentTest still imports `Fragment` for its `text` helper. ScanQrFragmentTest's own `qr` and `screen` go away as well, so nothing should still point at them.

This is a refactor, so the tests themselves are the check. Each one should keep passing with the same steps in the same order. In EndTransactionFragmentTest that means the bill message still shows, the success dialog appears and then closes, the app returns to NewTransactionFragment, and the third transaction's `completed_at` is set. If a wait turns out to be missing somewhere, the `idleUntil` label will name the fragment class, which makes the failure easy to place.